When Doris table properties are parsed through the report center's parse endpoint and bloom_filter_columns lists two comma-separated columns, such as "org_id, org_name", the settings that follow are not reliably read. In particular, dynamic_partition.buckets should still come back as the table config's partitionBuckets. A test needs to guard this.

The PROPERTIES parse path for doris takes a text of "key" = "value" pairs, one per line, and builds a tableConfigDTO that includes partitionBuckets. The risky case is a value that contains a comma, such as a bloom_filter_columns list. If the parser splits pairs on commas, or reads the quoted value too loosely, "org_id, org_name" could be cut into pieces. The next pair, dynamic_partition.buckets, could then be dropped or misread. I still need to check how the parser splits pairs before I know for sure whether it breaks today.

I want a test in MetadataTest that calls /report/center/parseSql with cid, parseType PROPERTIES, sqlType doris, and exactly that two-column bloom filter followed by "dynamic_partition.buckets" = "4". It should assert that data.tableConfigDTO.partitionBuckets equals 4 and attach the whole response as the failure message, so a wrong parse is easy to see. Putting the buckets setting after the comma-laden value is deliberate: that ordering is what shows whether the value bleeds into what follows. I could also assert on the bloom filter columns themselves, but I don't know the field they map to, so I keep the check to partitionBuckets.